The share screen has fallen out of step with the shared helper classes it relies on. The dialog, toast, statistics, settings, export-config, sound-entity, gallery-vault and thumbnail helpers now expose different names and signatures, so the share screen no longer builds against them. Other screens, such as the editor and the text-config screen, are being brought in line at the same time. The share screen needs the same update so the app compiles again. Every share, rating, watermark, export, music-report and hide flow should keep behaving as it does now.

The share activity calls many helpers by names they no longer offer. Examples are TimedToast.show, DialogUtils.showRateUsDialog, showVerticalButtonTipDialog, showTipDialog and showSdCardNotEnoughDialog, StatisticsUtil.onShareClick, AppSettings.setWatermarkRemoved with a boolean, and FxConfig.hardwareEncodeBackup and hardwareDecodeBackup. It also reads SoundEntity through local_path and getLocal_path() and calls the thumbnail loader's displayImage. None of these resolve against the reworked helpers, so the whole class fails to compile. The fix is to point each call at the current API without changing what the screen does.

Most of the fixes are straight renames. Every platform branch in the share click handler records the same "点击分享" event with its platform string, and each moves from onShareClick to StatisticsUtil.trackEvent with the same two arguments. The thumbnail call becomes loadThumbnail with the same path, view and "hsview_big" key. The hardware-flag backup in the full-screen export path now writes FxConfig.videoHwEncodeEnableBackup and videoHwDecodeEnableBackup. It still copies from FxConfig.hardwareEncode and hardwareDecode, so the background-permission button restores the same values as before. The WeChat-circle onError toast becomes TimedToast.showTextAt with the same text, -1 and 0. That matches the editor, which uses the same showTextAt(text, -1, 0) form for its own share-failure toast.

The rating dialog needs care. DialogUtils.showRateDialog takes the cancel listener before the ok listener, and its doc says callers pass the cancel listener first. The share screen already passes the cancel handler, marked "//Cancel", as its first listener. Renaming the call to showRateDialog therefore keeps the listeners in the right order, and I must not swap them. For the generic dialogs, the export-permission prompt goes to showTwoButtonDialog and the pro-upgrade prompt goes to showDialog. The low-storage prompt goes to showOkDialog, and it keeps the dialogShowing flag and the early return false. The text-config screen uses showMessageDialog for its own tip, so I need to check that showDialog really takes the (context, title, message, boolean, boolean, listener…) arguments the pro dialog passes.

For music, the report and the outside-music check now read SoundEntity.path directly. The check still marks a track as outside music when its path does not contain FileManager.hiddenAppDir, and it still fires once per track. Because the field is read directly, a track with a null path would throw just as the getter probably did; I am not changing that. AppSettings.setWatermarkRemoved now takes only the context. I should confirm it still stores "removed" and doesn't toggle or need a value. The hide-success branch now calls GalleryVaultHelper.openExportedVideo with the output path. Its name differs from addHiddenFile, so I need to look at whether it still records the hidden file the way the old call did before I rely on it.

I could have added deprecated forwarding methods under the old names in each helper. But the editor and text-config screens are already moving to the new names, and keeping two names per helper would let the callers drift apart again. It is cleaner to update the callers directly.

A test should pin down that the class compiles and that tapping cancel on the rating dialog still runs the cancel handler rather than the rate handler. It should also check that a successful watermark removal leaves the removed setting on, that the export backups hold the hardware flags from before the switch, and that a project whose tracks sit outside hiddenAppDir still fires OUTPUT_MUSIC_HAS_OUTSIDE_MUSIC for each such track.